Several screens still pass bare numbers where Android and library APIs have named constants. Examples are the SDK version check before capturing a picture and the map type chosen from the Normal/Hybrid/Satellite dialog. This makes the code hard to read and easy to get wrong. Use the named constants everywhere, with no change in behaviour.

In the attendance screen, the capture-picture click handler checks `Build.VERSION.SDK_INT >= 23` before the GPS permission check. The map type dialog calls `map.setMapType` with 1, 4 and 2 for Normal, Hybrid and Satellite. A reader has to remember what those numbers mean, and a wrong one (for example 3, which is terrain) would slip by unnoticed. I am replacing them with `Build.VERSION_CODES.M` and `GoogleMap.MAP_TYPE_NORMAL`, `MAP_TYPE_HYBRID` and `MAP_TYPE_SATELLITE`. These stand for the same values, so behaviour stays the same. I am not rewriting the dialog around a lookup table, because that would go beyond a readability cleanup.

The same cleanup belongs in the other activities. That covers the `Base64.decode` flag, the `getSharedPreferences` mode, the other SDK checks, and the SOAP envelope version (110 becomes `SoapEnvelope.VER11`). Each of these needs its import checked. A test should confirm that picking each dialog option still gives the matching map type, and that the version branches go the same way as before.